Preference keys, broadcast actions, intent extras and the notification channel id are spelled out as string literals in each place that uses them. One typo between a writer and a reader silently breaks the feature. Each shared key should be defined once and referenced everywhere it is used.

In IntroActivity, setSeenFlag writes the boolean under the literal "COMPLETED_APPLICATION_INTRO" through the default SharedPreferences and applies it. The class comment says both skip and done store this flag. Something else, probably the launch flow, reads it back with its own copy of the literal, and nothing but care keeps the two in step. The same pattern repeats for the sensor tutorial flag, the log path, the notification action and extra, and the "com.priririx.app" channel id.

I am moving these strings into a single ApplicationConstants class in the util package and importing it wherever a key is used. That keeps call sites readable and gives the compiler one symbol to check. Every constant must keep its exact current value so existing stored preferences and the created channel still match. I still need to check for any reader of COMPLETED_APPLICATION_INTRO that keeps the old literal. A test should confirm that after setSeenFlag the preference is true under the constant's key.